When a custom IdP is saved with a single sign-on location containing a query string (for example a POST URL with several parameters joined by "&"), the generated SAML metadata is not well-formed XML. Any consumer that parses it rejects it. Saving such a definition should produce metadata that parses, with the Location attribute reading back exactly as entered. Entity IDs with special characters need the same handling, since real IdP URLs often carry parameters.

The custom IdP metadata in SSOCustomIDPFileCreation.generateXML is built by plain string concatenation. The entity ID, certificate, name ID formats and the POST, Redirect and SOAP locations all go into the document exactly as given, and its own javadoc says so. A POST location like "https://idp.example.org/sso/post?tenant=i4&lang=en" therefore puts a raw "&" inside an attribute value. That is not well-formed XML, so a parser fails on the stored metadata.

I am keeping the concatenation approach and adding a small private escapeXml helper, rather than rewriting the method around a DOM or serializer. The change stays local and the rest of the output does not change. The helper escapes &, <, >, " and '. It escapes "&" first, which avoids double-escaping the entities it produces. It returns null for null input. I apply it to the entityID attribute and to the three Location attributes, since those are the user-supplied URL-like values that sit inside quoted attributes. The location branches only run when the value is non-null and non-empty, so the null case matters mostly for the entity ID. The certificate and name ID formats still go in as given. I will update the javadoc to say which values are escaped and which are not.

In SSODefinitionTest I will keep the existing string-contains assertions and add a second definition whose POST location carries a query string. The test saves it, fetches it back, and takes the stored metadata bytes. It then parses them with DocumentBuilderFactory and checks that the first SingleSignOnService Location attribute equals the original URL. That pins down two things: the document is well-formed, and the escaping round-trips to the exact input.